When a bulk insert into the feed content provider is given a URI it doesn't accept, the exception leaves the database transaction open. Later writes from other threads then block. A failed bulk insert should close its transaction unsuccessfully and leave the database usable. Separately, the query builder's empty-where check is wrong.

Right now bulkInsert calls database.beginTransaction(), loops over the values calling insert(uri, values[i]), and only afterwards calls setTransactionSuccessful() and endTransaction(). As the comment notes, insert() throws IllegalArgumentException on the first element for a URI it does not accept. That exception skips both trailing calls, so the transaction is never ended. Because SQLite's transaction lock stays held, another thread's insert probably waits indefinitely. I'll wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. On an exception the transaction ends unsuccessful and rolls back, and the exception still propagates to the caller. I'm keeping the returned count as values.length.

A test should do a bulk insert into a rejected route such as "entries" and expect IllegalArgumentException. After that, an insert on a separate thread should complete within a timeout rather than hang. While I'm in this file, the query code compares where.toString() != "" by reference, which is almost always true. I'll check where.length() > 0 instead.